SyncManager keeps the most recent key request in a field even though nothing appears to need it once the request has been sent. That field holds stale state for the manager's whole lifetime and suggests a dependency that isn't there. The request should live only for the duration of the send.

Right now sendKeyRequest builds a KeyRequest from the groupId and cardName, encodes it, and sends the bytes through connection.send with true as the second argument. It also assigns the object to the lastRequest field first. That field is probably never read after the send, but I still need to check the rest of SyncManager, including any response handling or retry path, before I drop it. As it stands it just holds on to the last request and implies state the class doesn't use.

I'll turn it into a local variable and delete the field, so the encoded data, the send call and the returned boolean all stay the same. I'm deliberately not keeping the field as a cache for resends. Nothing in the method needs it, and keeping it would only hide that. The send behavior itself doesn't change, so any test should just confirm that sendKeyRequest still passes the encoded request to connection.send and returns its result.